The headset and widget tests start playback by faking what a Songs-tab row tap does. They poke AppState, write shared preferences and start SongService by hand on a synthetic "Song N" library with "/music/songN.mp3" paths. The playback tests this helper belongs to are being rewritten to drive the real app through its screens, and the helper is going away. These tests need to start playback the same way a user does: open the main screen on the sample library and tap a song. Then they cover the real path, and they keep compiling once the helper is gone.

Both tests in HeadsetAndWidgetTest begin the same way. They call SongServicePlaybackTest.startFromSongsTab with songs(n) and position 1, then SongServicePlaybackTest.idle(). After that they drain the looper with the same idle() after the hold, the headset-plug broadcasts and the widget click. startFromSongsTab fakes the row tap: it sets AppState.allSongs and songPosition, writes the "shuffle" and "noti" preferences, and builds the service through a ServiceController. SongServicePlaybackTest is turning into a test that taps through the Host and TestSongs.mainScreen(), so song(), songs(), startFromSongsTab and probably idle() disappear from it. This file has to stop depending on them.

The replacement is TestSongs.play(TestSongs.mainScreen(), "Highway"). mainScreen() grants storage, marks the intro done, launches, settles and taps "cancel" on the offer. play presumably taps the named row in the Songs tab. I'd rather reuse that than keep a private copy of the fake start here, because the point of the rewrite is to exercise the real click listener and the real service start.

The expected values now come from the sample library, not from synthetic names. The first test asserts that position 1 after two presses becomes 2. So "Highway" must sit at index 1 in the list the Songs tab builds, and index 2 must be "Morning", stored at Ada/Dawn/Morning.mp3. I compare the data source with DataSource.toDataSource(TestSongs.path(...)) so the path follows wherever TestSongs roots the music. The hold-goes-back check still expects position 1 and a playing player. For the widgets, the title becomes "Highway" and the album/artist line becomes "Roads -- Ben". I still need to confirm these against TestSongs' sample metadata and its sort order. If the order differs, the position assertions will break first, which is what I want.

In place of the old idle() calls I use the file's own idleFor(0), which it already uses with 600 for the press timing. That should run whatever is already posted on the main looper. I should make sure idleFor(0) is enough for the broadcast receivers and the service handler to finish. The assertions stay as they are: single press toggles, double press skips, hold goes back, unplugging pauses, the widget's play/pause stops the player, and both widgets show the current song. What the tests now also pin down is that a real tap on "Highway" puts the widgets and the headset handling on that song.